The recharge screen's validation messages, "请输入充值金额" and "至少选择一种支付方式", pass the toast duration as a bare 0. The literal is hard to read and unlike the framework convention. I want the duration stated by name, with no change in how long the toasts show, as in the other activities.

In BalanceRechargeActivity, when a signed-in user taps recharge, the click handler checks two things. If activity.amount is empty, it shows a toast asking for an amount. If neither alipayCheckBox nor wechatCheckBox is checked, it shows a toast asking for at least one payment method. Both calls pass 0 as ToastUtil.showToast's third argument. That value only means "short" to someone who already knows Android's toast constants.

The fix is to pass Toast.LENGTH_SHORT, which equals 0, and import android.widget.Toast. Behavior stays exactly the same. I'm not changing ToastUtil's signature or adding an overload, because the same cleanup is going on in other activities. Those include PayActivity, AutoPayActivity and ChooseCouponActivity, and AutoPayActivity also gets MODE_PRIVATE in place of a bare 0 for shared preferences. A test would only need to confirm that both validation branches still show their messages with a short duration. The payment branches that follow stay as they are.